The splash screen's routine that leaves for the home page is called `doFunc`, and other activities reuse that same meaningless name for unrelated jobs. Readers must open each body to learn what it does. Each should have a name that says what it does, with behaviour unchanged.

In the splash activity, `doFunc` posts a delayed Runnable that keeps the splash visible for 1000 ms before leaving, probably for the home screen. It is the fallback whenever no interstitial gets shown. That covers a null `mInterstitialAd` after loading, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. Nothing about that flow is wrong. The problem is the name, which says nothing and also appears in other activities with different signatures and purposes. I will rename it to `anasayfayaGec` ("go to the home page") and keep the body as it is.

The method is private, so only call sites inside this class need updating. I still need to check the rest of the ad callback, such as any dismiss handler, for further calls. The same cleanup applies elsewhere: in the home activity the card-filling method becomes `kartDoldur` and takes `siranomuz` directly instead of copying `i`. In the new-record activity the insert method becomes `kayitEkle`, with its last parameter renamed `gelenkayitzamani`. A test should confirm that the splash still leaves after the delay when the ad fails to load or fails to show.